The view factory interface has no way to build the rows and widgets the coupon, coupon-list and item-history screens need: history entries, coupon rows, info items, the coupon use/own indicator and dividers. Those screens need these views so they can render their content consistently.

Right now ViewFactory offers resource lookup, a title and an intent accessor, but nothing that builds content views. The activities need the factory to build their own content views. TTPActCouponList wants a row per Coupon, TTPActItemHistory wants a row per ItemHistoryEntry, and the coupon detail screen wants a small view that shows useCount against the owned quantity. The call sites are using createCouponView and createHistoryView, not the older row-style names. So I am declaring those on the interface, overloading createCouponView with one version that takes a Coupon model and one that takes the two counts. I am also adding createInfoView for InfoItem and createDivider taking a height, which the list loops probably use between entries.

This means importing ItemHistoryEntry, Coupon and InfoItem into the interface. Every implementation of ViewFactory now has to provide all five methods, so the implementers still need checking. The overload pair is a place to be careful: a call with a Coupon and a call with two ints must each resolve to the intended method. A test should check that each factory method returns a non-null View and that list rows expose the logo ImageView by resource id.